The domain UGI message class cannot be used where the UGI notes screen and the repository need it. Its EO object, status and type fields use different types from the UI message, so a message read from the database cannot pass between the domain and UI layers without extra conversion. Its hashCode and toString also depend on small helper classes for strings, ints, booleans and builders. Please make the domain message carry the same EO object, status and type as the UI message, and make it depend on nothing beyond standard Java. Equality, hashing and printing must keep working.

DomainUniqueGroupIdentifierMessage is an immutable value. It holds nineteen fields, and withStatus copies all of them except status. Three of those fields are typed in a way that no longer fits: eoObject is an EconomicOperator, status is a DocumentStatus2 and type is a DocumentType. The UI message, UiUniqueGroupIdentifierMessage, carries a UiEconomicOperatorObject, a MessageStatus and the group type. UgiNotesViewModel is about to stop reading the DAO itself and will ask UgiRepository.getMessageWithDetails for the message instead. The repository builds the domain message from the stored row: it looks up the EO object with toUi(), uses MessageStatus.fromId for the status, and passes the entity's type through. The mappers between the domain and UI messages then copy eoObject, status and type straight across. With the current types, none of that compiles.

One option is to keep the old domain types and convert at every boundary. That would need a mapping from EconomicOperator to UiEconomicOperatorObject and back, and two enum translations, all of which the repository and the mapper would have to agree on. The simpler route is to give the domain class the same types the UI already uses: UiEconomicOperatorObject, MessageStatus and GroupType. The constructor signature, the field declarations and withStatus's parameter all change to match. That brings in one new import, UiEconomicOperatorObject; MessageStatus and GroupType sit in the same package, so they need no import.

The second problem is hashCode and toString. They call HashCodes.addString, HashCodes.addBoolean, DataClassSupport.addHash, ValueSupport.addInt, ValueSupport.appendStrings, DataClassSupport.appendIntAndStrings, DataClassSupport.appendStringAndBoolean and StringBuilderFactory.start. Those are opaque helpers, and the other call sites are written in plain arithmetic anyway. I will write each of them out inline, keeping the same pattern the surrounding lines already use: add the field's hash, then multiply by 31, going field by field in declaration order. Most fields keep their null checks, and the last step is still type.hashCode() added to the running hash. In toString I will turn each helper call into chained append calls. I have to keep the label-and-value alternation exactly as the comment above it describes: each chain ends on the label for the value the next line begins with.

There are edge cases around nulls. In the inline form, eoId, documentNumberId, documentNumber and createdAt are hashed without a null guard, just as status and type already are. eoObject, country and the other optional strings keep their guards. If the rows the repository reads can ever hold null in eoId, documentNumberId, documentNumber or createdAt, hashCode would throw, so I should check the entity's nullability for them. toString has no such risk, because StringBuilder.append prints "null". The boolean isCreatedOffline is hashed with Boolean.hashCode, and grouppingLevel is added as a raw int.

Other code has to move with this. Probably there is also a new file that maps between the stored message, this domain class and the UI message. UgiRepository needs to return the message with its details, and UgiNotesViewModel takes the repository in place of UniqueGroupIdentifierDao. Any other caller that builds this class with EconomicOperator, DocumentStatus2 or DocumentType will fail to compile, and I still need to find those callers. The equals method is unchanged here, but it should be checked to confirm it compares the retyped fields as values.

A test should cover a few things. Two messages built with equal fields must be equal and hash the same, and they should differ when any single field differs, including isCreatedOffline and grouppingLevel. withStatus must change only the status. toString must produce the exact "DomainUniqueGroupIdentifierMessage(id=..., ..., type=...)" text in field order. A round trip through toUiMessage and toDomain should also return an equal message, including when country and eoObject are null.